The holder that exposes the Application instance is referenced all over the codebase under an unclear name, `try_.if__3`, in the `com.bumptech.glide` package. Readers cannot tell what it is without tracing it, and several modules reach it through a fully qualified name. I want this holder to have a descriptive name that says it holds the application, and every caller updated to use it. Behaviour must not change: each caller still falls back to `Utils.getApp()` when the holder is empty. This file should also import `ExecutorHolder` from its current package.

Right now `IndexedInitTask.execute` switches on `type`, and every branch gets its context from `try_.if__3`, falling back to `Utils.getApp()` when it is null. Branch 0 does this with an explicit if/else, and branches 1 through 4 use the elvis form. The same pattern appears in the ad loaders, the media-store query, the database factory, the hidden-file checks and the selection activity. One comment in `PagedLoader` says the field is set by `GlideInitTask`. The field works, but its name says nothing, so I am giving it a meaningful one: `AppHolder.application`.

I am renaming the holder rather than replacing every use with `Utils.getApp()`. The holder is probably filled earlier than `Utils`, or in cases where `Utils` is not ready, so removing it could change which context reaches AppsFlyer, Firebase, `ModSetting` and MMKV. I keep each null check and elvis fallback exactly as it is. Branch 0 re-reads the field after checking it for null. That compiles today, so the field is probably a Java static with a platform type. I need to confirm the renamed field keeps that shape, or switch branch 0 to the elvis form.

Callers that use the fully qualified `com.bumptech.glide.try_.if__3` get a new import. The inline comments that name the old field are updated. `ExecutorHolder` now comes from `concurrent`, so I need to check that the class really lives there before changing the import. Compiling every module is the main check. A small test should pin down that each init branch gets the held application when one is set, and `Utils.getApp()` when it is not.